The branch tree window misbehaves in two cases. A refresh notification that arrives after the window has closed can fail instead of being ignored. If the viewed directory changes while a load is still running, the reload requested meanwhile is lost and the tree keeps showing stale content. Both cases should behave cleanly.

The refresh listener calls shell.getDisplay() each time it fires and only then checks shell.isDisposed() inside the async runnable. Asking a disposed widget for its display probably throws, so a notification that arrives after the shell closes can error before the guard is ever reached. I'll read the Display once, when the listener is built, and have the lambda use that captured reference. The existing disposed check inside the runnable then does its job. This is simpler than adding a second isDisposed check before asyncExec, and that extra check would still race with disposal.

The load completion has a similar gap. It runs fill(groups) and handles the pending reload flag only when dir.equals(root). If root changes mid-load, the results are rightly discarded, but reload is never cleared and show(root) is never called, so the newer root is left unloaded. I'll make the outer condition depend only on the shell not being disposed. The root match then gates only fill. Tests should cover a refresh fired after the shell is closed, and a root change during a load that leads to the new root being shown.